In the XmlRoot key-resolving method, the Hashtable that collects a tag's attribute name/value pairs is named `vec`. The name suggests a vector and misleads anyone reading the parsing code. Rename it so the name says what it holds, and leave the parsing behaviour unchanged.

Today `resolveKeyNew` splits a key such as a tag name followed by name="value" pairs. When there is no space, it puts the whole key in `out[0]`. Otherwise it scans for each attribute name and reads the quoted value after it, which can be empty as in Tx_ODDS="". It stores each pair in a Hashtable called `vec` and returns that table in `out[1]`. The type and its contents are fine. The only problem is the local name, which suggests a Vector. I'm renaming it to `attributes`, which matches what it holds and how callers probably use `out[1]`.

This is a pure rename of a local variable, so no signature, return shape or scanning index changes. The comment about resuming at valueStart + 2 stays correct. XmlNode's `resolveKey` has the same copy of this logic with the same `vec`, so I rename it there too to keep the two consistent. No new test is needed beyond existing parsing behaviour staying the same.